In the profile screen, the handler for the phone-verification icon builds its popup in a variable called `emailView`, which is the same name the email popup uses. The phone popup should be named for what it is, so readers don't mistake it for the email flow. Behaviour must not change.

When the user taps `imgPhoneVerify`, the code inflates `popup_verify` into `phonePopup` and hides `tvEmail`. It then wraps the popup in a `QuickActionView` whose click starts `ActivityPhoneVarification` with `FROM_PROFILE` set to true. It registers `tvResend` and shows the popup anchored to the icon. The problem is that the local is called `emailView`, probably copied from the email-verify branch. Someone reading or editing this handler could easily think they are in the email path.

The fix is to rename the local to `phoneView` at its declaration and at the `registerListener` and `show` calls. The variable is local to this anonymous listener, so I don't expect it to clash with or shadow anything, though the compiler will confirm that. The layout ids, the intent and the anchor all stay as they are. This is a rename only, so I don't think a new test is needed. A quick manual tap on the phone icon should still show the popup, and Resend should still open phone verification.